The agreement result callback updates its LiveData fields through a cryptic single-letter method, j, instead of the standard setter. This makes it hard to read and to tell main-thread sets from background posts. It should use the readable lifecycle API, matching the rest of the app.

In ResultCallback, onFailure, onError and onSuccess each call hideLoading. They then write to loggedIn and errorMessage on the view model through the method j. The other callbacks being updated alongside (ListCallback, CountCallback, a binding class) use j where they become setValue and k where they become postValue, so j is probably the synchronous main-thread setter. I'll replace each j with setValue. That keeps the behaviour the same (FALSE plus a 999 status on failure, FALSE plus the response code on error, TRUE on success) and only makes the intent clear.

I could use postValue to be defensive about threads, but that would change the timing, and the unchanged code gives no sign these callbacks run off the main thread. I'll keep setValue and leave a note that the calling thread still needs a check. A test should check that each path leaves loggedIn and errorMessage holding exactly the values above right after the callback returns.